TerminalSettings gets its application context through the cryptically named TermiusApplication.b(). That name says nothing about what it returns and ties this code to an unclear accessor. The application class now offers a clearly named way to get the app context, and terminal settings should use it so the code is readable and consistent.

TerminalSettings needs an application Context in two places. One is the font-width measurement branch, where it fetches the WindowManager through getSystemService(Context.WINDOW_SERVICE) to read the default display. The other is readHotkeysIndex, which resolves the hotkeys preference key and its default value through getString. Both call TermiusApplication.b(), whose name gives no hint of what it returns. TermiusApplication now has getAppContext(), which returns instance.getApplicationContext(). There is also getContext(), which simply delegates to getAppContext().

I'll call getAppContext() directly rather than getContext() or getTermiusAppContext(). It is the one that clearly names an application context, and the others add nothing here. Behaviour should stay the same: the same system service and string resources, read from the application context. One caveat is that instance is set only in onCreate, so calling this before the Application is created would still fail. Other callers of b() probably need the same change, which still needs checking. A test should confirm that readHotkeysIndex still reads the stored hotkeys setting and falls back to the default.